The chunk edge length of 16 is written as a bare literal throughout the height map, chunk and tree placement code. Every index computation repeats it separately. These copies must agree exactly, so changing the chunk size or checking the math means hunting down each one. The size should come from one shared place so all the index math stays in step.

Right now idx divides x and z by 16 to get a chunk coordinate and combines them as x * rows + z. chunkIdx subtracts chunkX * 16 to get the in-chunk offset and returns dx * 16 + dz. HeightMapPos carries a comment that says it must match this math, and it duplicates it with its own 16s. HeightMap.getChunk, TreePos.getStart and the Chunk constructor's loops also hard-code 16. Any drift between these copies would silently land on the wrong tile. I'll use a static import of chunkSize from WorldConstants in each of these files rather than add a local constant in each, because the point is a single source. This is a pure rename of a literal, so behaviour must not change.

Some things still depend on 16 implicitly and need a look. These are the 256-slot arrays in Chunk, the 1024-slot bound noted in the idx javadoc, and the "64 cells is 4 chunks" comment. A test should pin known indices, such as mapX=40, mapZ=300 giving chunk 82 and tile 140, and check that idx and chunkIdx agree with HeightMapPos.